The NetTask bodies in the address screen (add, edit, set default) store the service call's result in a temporary local and then return it on the next line. Other activities, such as the password reset screen, do the same. The execute() bodies should read as a single direct return so the network callbacks are shorter and more uniform, with unchanged behavior.

Each anonymous NetTask<String> in AddAddressActivity currently assigns the result of a PersonService call to a local named result and returns it immediately. This happens with addReceivingAddress(params), editReceivingAddress(params), and setReceivingAddress with the user ID and pos_data_map.get("receiving_id").toString(). The local serves no purpose. Nothing else reads it, and no logging or null check sits between the assignment and the return. I'll return the call expression directly. The same pattern appears in the sendSmsCode and resetPwd tasks of UpdateNewPwdActivity, so I'll clean those up as well to keep the style consistent.

Behavior is unchanged. The same call runs and any exception still propagates out of execute(), so the UiTask handlers and their checks need no change. I'll keep the comment above the set-default call, because it explains why receiving_id is assumed present in edit mode. No new test is needed. Existing add, edit, and set-default flows should pass exactly as before.